Our base activity opens a connection to the Play install referrer service every time it is created, but nothing ever closes it. Activities that go away leave that connection open, which can leak the service binding. The connection should be released when the activity is torn down.

Right now onCreate in BaseActivity builds an InstallReferrerClient into a local variable and calls startConnection with an anonymous InstallReferrerStateListener. Because the client lives only inside onCreate, no other lifecycle method can reach it, so endConnection is never called. Each created activity therefore leaves a bound connection behind, and since every screen presumably extends this base class, the leaks add up.

I'll promote the client to a field, mReferrerClient, and assign it in onCreate instead of declaring a local. Then I'll override onDestroy, call super.onDestroy() first, and call endConnection on the field. I prefer onDestroy over closing inside the setup-finished callback because the callback body may still need the client later, and onDestroy matches onCreate as the pair. The field is always set once onCreate has run, so onDestroy should not hit a null. A test should check that endConnection runs once per destroyed activity and that the referrer callback still fires as before.